The four helper classes that Audio570545 creates for its load callback, track-info callback, fallback runnable and error runnable have names like Audio570545$16 through $19. These numbers say nothing about what each class does, and they look like generated inner classes. They should get names that describe their roles, so the code is easier to read and maintain.

Audio570545 overrides four factory methods: createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorRunnable. Each returns a package-level final class named Audio570545$16, $17, $18 or $19. Nothing in those names says which one is the MetadataLoader.LoadCallback, which is the TrackInfoCallback, and which of the two Runnables handles fallback versus error. The dollar-and-number form is unclear and easy to mistake for a compiler-generated inner class. I plan to rename each class after the interface it implements and its purpose, and to move each one to a matching file.

This is a rename only. Constructors keep the same arguments: the Audio570545 instance, plus the AudioItem for the first three. Bodies stay the same apart from the comment in the fallback class that names the track-info callback. I still need to search for any other references, such as reflection or ProGuard rules, that use the old names. A test only needs to confirm that each factory returns an instance of the right interface and that behaviour is unchanged. The fallback path should still fill blank artist and album, as the null-info branch does.